The onboarding update steps, starting with the baby birth date step, still use the old crash logger, the old enum package and the old names on the user and view-model state. Other parts of the project now use Firebase Crashlytics and renamed fields. Until the steps are brought in line, the onboarding flow will not build, and failures during onboarding will not reach the crash reporting we actually watch.

Today UpdateBirthDateCoroutine writes the birth date through viewModel.repository.updateBirthDate first. If that throws, which includes a null date, it logs through CrashLogger and returns. After that it copies the user with birthDate and onBoardingStatus set to BABY_BIRTH_DATE, and moves viewModel.state to SUPPLEMENT, adding one to step and treating a null step as 0. The surrounding code has probably moved on. The same pass renames things in the sibling coroutines: the enum comes from enums.OnBoardingStatus, user fields become babyBirthDate and completedOnBoarding, the view model exposes uiState with currentStep, and errors go to FirebaseCrashlytics.recordException.

I am keeping the behavior exactly as it is and changing only names and the logging call. That means the same write-then-update order, the same early return on either failure, and the same next status of SUPPLEMENT. I am not adding a wrapper around Crashlytics, because the sibling steps call it directly and I want to stay consistent with them. The name, reason, terms and supplement steps change in the same way. A test should check that a null or failing date leaves user and uiState untouched and records the exception. It should also check that success sets babyBirthDate and completedOnBoarding to BABY_BIRTH_DATE, sets status to SUPPLEMENT, and takes currentStep from null to 1 or from n to n+1.